On the face-ID result screen, the code's naming says the opposite of what the screen does. When the recognition type is missing or 0 and the update succeeds, the screen tells the user "修改成功\n请使用新手机号+原密码登录APP" and sends them back to login. That is the phone-number-change outcome, yet the code calls this case ID recognition. The sending screen has the same inverted naming. I want the names and comments to describe the real meaning of each type value, with no change to what users see. Right now anyone editing these branches is likely to break them.

Today ModifyPhoneOrIdByFaceIdAct defines TYPE_ID as 0 and TYPE_PHONE as 1, and 0 is also the default when the extra is missing. In ResultModifyByFaceIdAct, isIdRecognition is true when the type equals TYPE_ID. When the update succeeds, that flag drives the "重新登录" button, the message about logging in with the new phone number, the Session.setLoggedIn(false) call and the jump to LoginActivity. When it fails, the same flag drives the "认证次数超过今日上限" text and the manual upload path. On the sending side, onUpdated(boolean isUpdated) sends 1 when the flag is true, and its comment maps that to TYPE_PHONE. So value 0 plainly means a phone change, and the names claim it means ID.

I could keep the constants and invert the checks instead. That would leave a "TYPE_ID" that means phone, which is the same trap as now. I will swap the constant values instead: TYPE_PHONE becomes 0 and TYPE_ID becomes 1. I will rename the field to isPhoneChange and the onUpdated parameter to isIdChange, and fix the comments about the default value. The runtime mapping stays the same. Type 0, or a missing type, still lands in the re-login and manual-upload branches, and type 1 still falls through to the else branch. Both onClick and initContent must test the same flag, as the existing comment requires. While I'm in the sending screen, I will also give a few parameter names clearer names, such as uri and message.

Swapping the constant values matters wherever those constants are used by name. I still need to check every other caller that puts KEY_RECOGNITION_TYPE into an intent using TYPE_ID or TYPE_PHONE, because its effective value would flip. Tests should pin down four things. A success with type 0, or with no type, shows the re-login text and opens LoginActivity. A failure with type 0 shows the daily-limit text and the manual upload button. Type 1 takes neither branch. onUpdated(true) sends 1.